When a visitor who has already signed out is opened again through Edit and saved, say after changing only the company, the departure time does not survive the save. The visitor's card and view screen should still show the same sign-out time after any later edit, since records must keep when someone actually left.

In VisitorsManageActivity, loading a visitor with a time_out parses the hour and minute, shows them through tifTimeDeparted.setText, and puts the raw time_out string as a tag on the TextInputField itself. The save path probably reads that stored value back from the field's inner EditText, so it finds no tag and the departure time is dropped or recomputed. The smallest fix is to tag tifTimeDeparted.getEditText() instead, where the reader looks. I'd rather do that than change the reader, because other time fields probably follow the same convention. I still need to confirm that nothing reads the tag from the wrapper. Visitors without a time_out skip this block, so they are unaffected.

The test extends the existing sign-out flow in CommsJobsTest. After Grace Lee signs out, it edits her, sets the company to "County Council", saves and waits for "Saved". It then checks that the card's dialog still shows "16:20" next to "Sign out", and that the view screen shows the new company and "16:20" after "Sign out".